In the to-do list, rows recycled by the adapter can show stale text. An item whose type is not 1, 2 or 3, or is null, keeps whatever title the previous occupant of that row had. An item whose create time cannot be parsed in either date format keeps the previous time. Such rows should show an empty title or an empty time instead, so no row displays another item's data.

The bind method in MyToDoAdapter works out `matched` from `applyType` and sets the title only when a type matches. When nothing matches, or the item or its type is null, it leaves `title` alone. The time works the same way. It tries `DateUtils2.helper.convertDateFormat` with one format. If that throws, it tries "yyyy.MM.dd HH:mm:ss". If the second call also throws, the catch block is empty. Because BaseQuickAdapter reuses view holders, any field left unset keeps the text from the row bound before it. That is the stale data users see.

The fix is to set both fields on every path. I add an else branch next to the `matched` check that sets `title` to the empty string. I also set `time` to the empty string inside the inner catch. I keep the existing branching rather than resetting both views at the top of bind, because that keeps the change local and avoids writing each view twice on the normal path. The comments that currently say "sets no title" and "left as it was" must change to say "cleared". A test should bind a matched item and then an unmatched or null-type item to the same holder, and check that the title ends empty. A second test should do the same with an unparseable create time and check that the time ends empty.